The touch gestures in our Robolectric tests are written by hand in several test classes, each slightly differently. The signing step in the buy flow is one of them: its stroke lifts somewhere other than where it moved to, and every event carries time zero. Signing should be driven by the same simple press, move and lift gesture the other tests use, so the simulated gesture stays easy to read.

Right now the signing step in the buy test loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP and computes x as 10 + 40 * action. Because the action constants are 0, 2 and 1, the finger goes down at 10, moves to 90 and lifts at 50, so the lift lands back between the two. Every event is also obtained with downTime and eventTime of zero. The handwriting popup test uses the same loop, and the message and refresh tests have their own copies with SystemClock timestamps.

I'm putting a shared helper on AppTestCase that presses at (x, y), moves by (dx, dy) and lifts at the moved point, using real uptime with small increments. Here the call becomes a stroke from (10, 30) moved 80 to the right. It still ends at 90 but now lifts there, so the signature has a clean horizontal line. The MotionEvent import goes away. I'm keeping the assertions as they are: the loading dialog hides, and textView8 becomes enabled once a signature exists.